On the main screen, the tab pages and the screen's startup requests (anonymous login or fetching core app data, and the version check when an update is flagged) run before the pager has built its pages. Responses can arrive while the page views do not exist yet, so nothing shows where it should. A tab page also does not reliably fetch its own content the first time the user opens it. Each tab should load its content once, the first time it is shown and has a view, and startup requests should go out only when the pages are ready to show the results.

Right after switchContent(0), the setup code fires the startup work straight away. With an empty "token" in PrefsStore it calls presenter.anonymousLogin, otherwise getNewAppCoreData. If the intent carries "ifUpdate" it also calls presenter.loadAppVersion. At that point the CustomNoScollViewPager probably has not laid out its fragments, so any answer meant for a page's views finds them missing. switchContent only swaps icons and label colours and never asks the page to load anything.

I'll move the startup block into a Runnable posted to viewpager, so it runs after the pager's layout pass. That Runnable first loads the current page, pos, then sends the login or core-data request and the version check. Posting to the view fits better than a fixed delay or a listener on every fragment, because it is tied to the pager's own layout. switchContent will also call a small helper that takes the page from pageAdapter.getItem(index) and treats it as a BaseTabFragment. The helper calls loadData only when the page's getView() is non-null and the page is not yet loaded. So the early switchContent(0) call, which runs before the page has a view, does nothing, and the posted call covers the first tab. Going back to a tab does not fetch again.

Each tab fragment (CoursesFragment2, MyselfFragment, PractiseFragment and any others) has to extend BaseTabFragment and carry its own loaded flag, or the cast fails. I still need to check that pageAdapter.getItem hands back the same instances the pager shows rather than new ones. Tests on Robolectric should check three things: after launch the first tab shows data from the server, switching to another tab fills it the first time, and switching back does not fetch again. The startup login and update flows should still behave the same as before.